The RxJava base observable type is referred to by the opaque name p_2 across the codebase, including in DeferredCompletable's subscription logic. That name tells a reader nothing. References should use the readable Observable name instead, so that the code reads clearly and stays consistent with the other files.

Today DeferredCompletable.e switches on kind. For kind 0 it casts source to f_2 and subscribes a d_2 wrapper. For any other kind it casts source to p_2, tries CallUtils.tryScalarSubscribe, and falls back to subscribing a g_2 when that returns false. p_2 is an unclear name for what is plainly the observable base class. The same rename is happening in SingleProvider, MaybeToSingle, ValueObservable, ObservableBridge and DelayedFilterFunction, so this file has to follow to stay consistent with them.

I am changing only the type name. That means the import, the cast in the default branch, and the comment. The control flow, the scalar fast path and the f_2 branch stay as they are. I am not renaming f_2, d_2 or g_2 here; that would widen the scope. I still need to check that CallUtils.tryScalarSubscribe now accepts Observable. A test should confirm that a non-zero kind still subscribes through g_2 when the scalar path declines.